A header/footer layout reports the wrong size when its content view is larger than its header or footer. Header and footer sizes are summed along their axis and subtract from the space offered to the content. But the final size then takes only the larger of that running total and the content's own measured size. The space already taken by header and footer is dropped, so with wrap-content the layout comes out too small and clips its children. The measured size should cover the header/footer extents plus the content.

In the measure pass, each visible header or footer is measured in turn. If it sits at the side (cases 4 and 16 in the switch), its width is added to `width`, `height` takes the max of the heights, and `widthSize` shrinks by the child's width, clamped at 0. Otherwise its height is added to `height` and `heightSize` shrinks the same way. The content view is then measured against the leftover `widthSize`/`heightSize`. After that, `width` and `height` become the max of the running totals and the content's measured size. With a 300px space and an 80px side header, the content gets 220. If the content is 200 wide, the result is max(80, 200) = 200, when it should be 280. The header's share is lost whenever the content is wider than the header.

To fix this I'll track how much the header and footer use along each axis, as `usedWidth` and `usedHeight`. I'll add that amount to the content's measured size before taking the max. I'll keep it separate from `width`/`height` because those also hold cross-axis maxima: for a side header, `height` is a max of heights, not a sum. Adding `height` to the content height would double-count. I can't just take `width + content` either, because in the default branch `width` is a max, so it has the same problem. Keeping the max with the old totals still covers a header or footer that is wider or taller than the content stack along the other axis. The background view is measured apart from this and should not count as used space.

A test should pin down a side header plus wider content, with the layout width equal to the two summed. It should do the same for a top header with content on the height axis. It should check that a cross-axis header larger than the content still wins. It should also cover that a hidden header adds nothing.